The popup list views and the composite team view use one-letter local names such as p, d, s, t and l. They also use the misleading name grid for a parent record. This makes the search-parameter handling, the row-key numbering and the recursive child lookup hard to follow. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In PopupPagingListView, the inner getPopupId reads the POPUP_ID request parameter into p and keeps it in popupId only when it is non-null. The list getter puts default_search_field into d, splits it on commas, and stores the array in searchParam. After getList, a single row is tagged with ROW_KEY 1 and each of its keys is sent through JSFReq.addCallBack with a loop variable s. With more than one row, each row t gets an increasing ROW_KEY starting at 1. None of this is wrong. The names just hide intent. I'll rename p to requestPopupId, d to defaultSearchFields, s to key and t to row.

PopupListView has the same block, and I'll rename it the same way. Its onRowSelect4Popup gets rowKey in place of t for instantSelectedRowKey. In CompositeView's selectChildrenList, grid becomes parent and l becomes children, which makes the recursion easier to read. This is a pure rename. I'm leaving out any refactor of the duplicated popup logic so behaviour can't shift, and I keep the existing null checks and the minus-one index. I need to confirm no new name shadows a field, for example a field named key or row in the enclosing classes. A test should check that the search parameters, the ROW_KEY numbering, the single-row callbacks and the recursive child list come out the same as before.